On the transaction record screen, switching between record types while a load is still running can leave the list showing records from the wrong type or in a stale state. The list should always match the tab the user is currently viewing, and clearing it should visibly empty it right away instead of leaving old rows on screen.

Today `pblist` is cleared both in `onPullDownToRefresh` and in `breakPage`, but the adapter `tra` is never told about it. The ListView keeps drawing the old rows, and it can even hit an inconsistent adapter state until a later notify happens. Worse, `TransactionRecordsAsy` captures a `type` when it starts. If the user switches tabs, the activity's `type` changes and a new pull-refresh begins, yet the older task's `onPostExecute` still parses its response into the shared list. That puts one type's records under another tab.

I'll call `tra.notifyDataSetChanged()` right after each clear. At the top of `onPostExecute` I'll compare the task's `type` with `TransactionRecordActivity.this.type`. On a mismatch I'll finish both pull indicators, start a fresh `doPullRefreshing(true, 0)` for the current type, and return without touching the list. This is simpler than cancelling tasks. The edge case is that a second stale task may also trigger a refresh. A test should switch tabs during a slow load and check that only the current type's rows appear.